Across the local DAO classes, each call to dbHandler.update (and sometimes delete or insert) stores its result in a local variable, usually `long l`, that is never read. The compiler and IDE flag every one as an unused local, which clutters the warnings list and hides real problems. It also suggests to readers that the affected-row count is being checked, when nothing is done with it. The wanted outcome is that these warnings go away and the code honestly reflects that the result is ignored, with no change in database behaviour.

In this series DAO, the methods that touch the table all follow the same pattern. They call init() where needed and open a transaction with beginTransaction. They build a ContentValues, either through build, buildupdate or by putting fields such as click, clickTime, fav, favTime or updateTime directly. Then they call dbHandler.update with a "SerialID=?" clause or a null clause, assign the result to `long l`, and commit and end the transaction. The filepath update method does the same without a transaction. Nothing ever reads `l`. The same dead assignment appears in the brand, only-series, only-brand, brand-type, reputation, hot-news, promotion-rank and price DAOs, including a delete in the hot-news DAO and an insert in the promotion-rank detail DAO.

The cause is simply leftover capture of a return value that was probably meant for debugging or logging and never used. The fix I want is to drop the assignment and call update as a plain statement. The alternative the code hints at is to actually use the count, for example by logging when zero rows match or by falling back to insert. That would be a behaviour change. It would also need a per-method decision: several methods here, such as the ones that blank updateTime or reset click on every row, legitimately touch zero rows on an empty table. I'm keeping this purely mechanical, so nothing about which rows get written or how transactions are ordered changes.

The edge cases are essentially about not altering semantics. The call expression stays identical: same table name, ContentValues, where clause and argument arrays. Evaluation order and side effects are therefore unchanged. Removing an unused local cannot affect the transaction calls around it, and the commitTransaction/endTransaction pairs remain exactly where they are. I need to be careful with the multi-line update in the promotion-rank detail DAO so its continuation line stays intact. In a couple of files the original line has trailing whitespace, which I'll leave as is rather than mix formatting churn into this.

Beyond this file, the same cleanup has to be applied to every DAO that captures an unused result, so the warning category actually empties rather than shrinking. Other files in the project likely have the same pattern and still need a look so the sweep is complete. I should also check that no method anywhere declares `l` and reads it later. A plain text search could otherwise sweep up a real use, and in those cases the variable must stay.

There is nothing new to unit test, since behaviour is identical. The useful check is that the project compiles cleanly and the unused-variable warnings for these DAOs disappear. Any existing tests around click marking, favourites, updateTime reset and the SerialID-keyed updates should keep passing unchanged, confirming that the same rows are written as before.